In VisibilityManager, isPositionVisible and isPositionDrawn each carry their own copy of the same inclusive range test, including the wrap-around case where start is greater than end. Any fix to that logic has to be made twice, and the two copies could drift apart. The check should live in one place. Both methods must keep behaving exactly as they do now.

Both public methods first require targetIndex to equal targetInFocus. Then each runs an identical ternary against its own pair of fields: visibleRangeStart/visibleRangeEnd in one, drawnRangeStart/drawnRangeEnd in the other. When start is at most end, the position must satisfy start ≤ position ≤ end. When start is greater than end, the range wraps, and the position matches if it is ≥ start or ≤ end. The only difference between the two is which fields they read, so I can move the ternary into one private static helper that takes start, end and position. Each public method then becomes the focus check combined with a call to that helper. I'll make the helper static because it needs no instance state, and I'll move the explanatory comment onto it.

The helper must keep exactly the same operators so behaviour does not change. That covers both bounds being inclusive, start == end matching a single position, and the || branch for wrapped ranges. The public signatures stay the same, so callers should be unaffected. A test should check both methods on a normal range, a wrapped range, positions at each boundary, one position outside each side, and a non-focused targetIndex, which must return false.